In the expense section, the names describe the wrong things. The string holder referenced from case 7 is called `loadingIndicatorItem`, but it wraps the empty-articles card content. The lambda instance for case 7 is called `infoCardItem`, although it draws the empty-articles card. The comment in that branch names yet another field. I want these names and the comment to say what the code really renders, so the next person to touch this UI is not misled. Behaviour must stay exactly the same.

Right now `ExpenseSectionLambda` has a static instance built with index 7 named `infoCardItem`. Case 7 of its body calls `z5.d_2.a` with a full-width modifier, a colour from `q0.q7_2.g` derived from the colour scheme's `r_3` at 0.3 alpha, and `FormStrings.loadingIndicatorItem`. That FormStrings field is a `b1.b_2` built from `ExpenseSectionLambda.emptyArticlesCardContent`. The inline comment says `FormStrings.cardContent` is supplied, which names neither of these. So case 7 is the card shown when there are no articles, and none of the three names say that.

I'll rename the instance to `emptyArticlesItem`. In `FormStrings` I'll rename the field to `emptyArticlesCard` and keep its initializer the same: same lambda, same `false` flag, same -73658825 key. I'll point case 7 and its comment at the new field name. The comment's explanation of the trailing 26 (binary 11010, which defaults the null second, fourth and fifth arguments) is still correct, so that part stays.

Because these are public static fields, every reference to `infoCardItem` and `loadingIndicatorItem` elsewhere still needs a look and must be updated. The build will catch any I miss. I am not changing the key, the composer flags 196614 and 26, or any constructor index, so the composition stays identical.

Any test should only confirm that the empty-articles state renders the same card and that the project compiles with no dangling references.